When I measure a triangle, the information panel starts with a line of the three side lengths, then the angles, the sum of the angles and the area. The output area doesn't show all of that text at its width. I want the whole result to fit there, with the angle sum and the area, which are the point of the measurement, shown first.

For a triangle, the code in DrawingArea builds a `values` string. It begins with the side lengths AB, BC and CA, each from `dist` and `format`. Then comes a newline and the three angles. `say` then adds the sum of the angles and the area, computed as π minus the angle sum. That makes four lines. The side-length line is long, and in the output area it doesn't fit beside the rest. Since the comparison of the angle sum with 180 and the resulting area are what this measurement is for, I will drop the side lengths from the triangle result. The message will start with "Sum of angles" / "Somma degli angoli", then the area line, then the angles on their own line.

I could keep the sides and only reorder the lines, but then the result still doesn't fit. The two-point case that gives "Angle … degrees" stays as it is. `values` now starts empty, and its leading "\n" for i == 0 separates the angles from the area line.

MeasurementsTest has to change with this. The sum moves to lines[0] and the area to lines[1], and the area is still read with `substring(7)` after "Area = ". The angles move to lines[2], starting "A = 90.0000, B = ". The test should also check that the JTextArea's preferred height is no greater than its actual height, so the whole text shows.